CameraController's scene observers for audio and video segments point at camera state names that no longer line up with the renamed runtime state. Audio-enabled and video-segment changes should again reach the controller, so recording audio and segments stay in sync with each scene.

`bindCameraObservers` reaches the per-scene runtime state through `cameraRuntimeState` and registers with `addListener` on `audioEnabled` and `videoSegment`. The runtime state class now exposes `audioEnabled` and `videoSegment` directly, taking over from `pausedFlag` and `renderState`. Elsewhere, callers such as the effect restorer reach it through `runtimeState`. So the controller's accessor chain is stale. I'll switch it to `runtimeState` and register through `addObserver`, which is probably the registration entry point this controller should use. That needs a check against the observable type, because other callers still use `addListener`.

I'm keeping the safe-call chain on purpose: a scene without a CameraState must stay a silent no-op with no sync registered. The callbacks still call `applyAudioEnabled` and `applySegment` unchanged. A test should bind a scene, then push new values into `audioEnabled` and `videoSegment` and check that the matching apply method receives them. It should also check that binding a scene with no state does nothing and does not throw.